The resource-id holder for the action icon on wear error notifications is being renamed across the project. ApiAvailability still imports the old class name, so it no longer compiles. It needs to follow the rename so the wear notification action keeps using the same icon id.

In ApiAvailability, when DeviceProperties.isWearableWithoutPlayStore(context) is true, the error notification's pending intent becomes an action button. That button takes its icon from NotificationIconIds.ICON_ID and its label from ErrorStringIds.ACTION_LABEL. Otherwise the intent is set as the content intent. The class in resources.ids that holds ICON_ID is being renamed to DialogStyleIds. Its javadoc still says it is the action icon on wear error notifications, and the field name stays ICON_ID. So the old import in this file breaks the build.

I only update the import and the one reference in addAction. I do not inline the id or add an alias class. The new name is unclear for an icon id, but the rename belongs to the holder class, and this file should just follow it. Behaviour is unchanged: same field, same branch. Other users of the old class name still need a look. A test on a wear device without the Play Store should check that the notification gets an action carrying ICON_ID and the action label, and that other devices get a content intent.